The publisher test for the process list's data window builds its own portal-workspace process with one activity. It repeats, almost line for line, the setup the data-migration test for the process list job already uses. Two copies of the same fixture will drift apart. The wanted outcome is that both tests build the fixture the same way from one place, and each can still choose its own activity name.

Today processListDataWindowIsRebuiltBeforeItLoads does all the setup itself. It inserts the portal workspace row when the count for the fixed ID is "0". It creates an EPC process there through the create_save command. Then it sends a designer message that creates one method_approval_node shape named 清单活动. The data-migration test processListJobListsTheShapesOfThePortalWorkspace does the same steps, only with 清单任务 as the activity. Beyond that, it parses the create reply with JSON rather than JSONObject and writes the designer message JSON as a string, where the publisher test builds it with JSONArray and JSONObject. Keeping both copies means a change to the workspace ID or the shape would have to be made twice.

I am pulling the shared steps into a public static helper in DataMigrationJobsTest. It takes the activity name and returns the model id. The class has to become public so the publisher test, which probably sits in another package, can reach it by its fully qualified name. I am putting the helper there because that test owns the job that rebuilds the same manifest table. The data-migration test keeps its own steps after the helper call: saving the L1 attribute, running HdqdJob, and checking SHAPENAME and L1. The publisher test keeps its checks that the dw page contains 清单活动 and that the manifest row for the id has that shape name. Because each test passes a different activity, rows left by one test cannot satisfy the other's assertion.